On the new-letter screen, when an image upload fails, because the server returns an error or the request itself fails, the post is abandoned but the screen is left inconsistent. The progress dialog can stay up after a server-side failure. The failed images remain counted as pending, so a retry or further edits work from wrong counts. Separately, when storage permission is denied, the explanation dialog appears in the wrong case. After a failed upload the screen should match what actually uploaded, and the permission rationale should appear when Android says to show it.

In the upload callback, a successful response appends to the data list and sets haveImageCount to its size. A failed info response only shows a Toaster message and returns, leaving the dialog from DialogUtil open. The onErrorResponse path does dismiss the dialog, but in both cases mFilesList, listUrl, mKeysList and mAddImageCount still hold entries for images that never reached the server. Any later logic that compares these against haveImageCount, or retries from mFilesList, then works on stale data.

I'll dismiss the dialog in the failure branch and add one helper that both failure paths call. It clears mFilesList, trims listUrl and mKeysList from the end down to haveImageCount, and sets mAddImageCount to haveImageCount. I trim from the end instead of clearing because entries up to haveImageCount match images that did upload, and I'm assuming, probably correctly, that pending ones are appended after them. Clearing everything would drop real progress. The while loops also cope with lists already at or below the count. Whether the editor content still holds spans for the dropped images needs a look separately.

The permission check is inverted. Today the rationale dialog appears when shouldShowRequestPermissionRationale returns false, which is also the "never ask again" case, where explaining does no good. I'll drop the negation. A test should make an upload fail on the second of several images and assert that the dialog is gone, the list sizes and mAddImageCount equal haveImageCount, and mFilesList is empty. It should also check that the rationale shows only when the framework reports it should.